When a user switches to another company from the user-management screen, the new company's main screen does not reliably settle on a parking lot. The lot spinner can stay blank and the tabs may never load. This is most likely when the stored current lot cannot be fetched for the new company. Switching companies should always land on that company's first parking lot, with its name in the spinner and its tabs shown, so the user is never stuck on an empty screen.

In Manager_UserCache, callers that ask for the current parking lot while a fetch is in flight are queued in sCurrentParkingLot_Listeners. If the fetch returns a non-200 status, the code falls back to getCurrentParkingLot_New, but it passes only the pGetListener of the call that started the request. Every other queued listener is never called back. The list is also never cleared on that path, so it probably keeps absorbing later requests. After a company switch, the old lot UUID probably does not belong to the new company, so the fetch fails. The main screen's spinner and tabs are likely among the listeners left waiting.

I want the fallback result to reach everyone who was waiting. So on failure I take the waiting list, set sCurrentParkingLot_Listeners to null, and call getCurrentParkingLot_New with one listener that passes the lot to each queued listener in turn. Clearing the list before the new request starts lets later callers begin a fresh cycle. I could instead call the fallback once per listener, but that would repeat the request. I still need to check that the list is always non-null when the failure branch runs.

The test in SignInTest signs in with launchSignedIn(1, 100) and waits for the F9UM_User_Manage tab and a cached current lot. It asserts the lot is 1101, taps the change-company control and picks the second company. It then pins down three things on the new screen: the company is 200, the spinner reads "두리호텔 발렛" with tabs present, and the current lot is 2101.